When I go back to a survivor's info screen, every perk shows up twice, and it can get worse on later returns. Leaving the screen before the character data arrives can also crash the app. The screen should always show each perk once, and leaving early should never crash.

survisResponse and perksResponse are fields of the fragment, so they live longer than its view. When the view is re-created, configView runs again and the request fills the same lists on top of what they already hold. The adapter then shows the old perks plus the new ones. The fix is to empty both lists at the start of configView, before obtenerBundle and the request. I could make new lists instead, but the adapter may hold a reference to the old ones, so clearing them in place is probably the safer choice.

The second problem is that the answer can arrive after the fragment has been detached. At that point getContext() returns null and Glide.with fails. setPersonajes should simply return when there is no context. InfoKillersFragment has the same two faults and needs the same guards. Its newInstance also returns an InfoSurvisFragment by mistake, which needs fixing. A test should re-create the view and check that each perk appears once, and deliver a response after detach to check that nothing crashes.